The invoicing screen's fragment no longer compiles against the rest of the app. It imports DialogUtils from a package that is not where the other screens get it, it types its current-tab fragment as AppFragment, it calls the speed dial through opaque single-letter methods (n, A), and it logs through an unclear va.a_2 reference. The screens around it have already moved to the real library method names and the shared ui/logging packages. This fragment should line up with them so the module builds and hiding or showing the filter button keeps working the same way.

Right now InvoicingFragment pulls DialogUtils from dialogs, declares the fragment it picks in the tab switch as AppFragment, and calls speedDialView.n() in hideRightFilter and speedDialView.A() in showRightFilter. It logs through va.a_2.d in showInvoiceDetail and showExpenseDetail. The related screens, ContabilidadViewExpenseFragment, DiskFragment and OCRFragment, are being moved to ui.DialogUtils, logging.Logger2 and the real SpeedDialView API: hide(), addActionItem, close, and the builder's setLabel and create. The cryptic names here are the same calls, and they will not resolve once the rest of the module uses the real API.

So I switch the import to ui.DialogUtils. I use hide() and show() for the filter methods, since these match the expense screen, which already maps n() to hide(). I call logging.Logger2.d with the same format strings and ids. The AppFragment import then has no remaining use in this file. I widen the local in the tab switch to androidx Fragment, which is already imported because showInvoiceDetail uses it. I could keep AppFragment, but the tab switch only needs a plain Fragment, and this drops one more coupling. I still need to check that whatever consumes that local after the switch asks for nothing beyond Fragment. If it calls an AppFragment-specific method, I have to cast it or keep the type.

The comment next to the switch says the tab order has to stay in sync with getTitleForPage, so I leave the case positions alone. Other callers of DialogUtils in this file should still resolve under the new package, but I'll check their signatures. A test should confirm that hideRightFilter and showRightFilter toggle the speed dial's visibility, and that opening an invoice or expense detail still shows the right fragment for the chosen tab.